The messages tab misbehaves around list reloads. If the inbox's next page is still loading when I switch to the outbox, its reply can land late and mix inbox rows into the outbox list. Separately, while deleting several threads, tapping a row just as a new page arrives can crash the screen. At that moment the rows are not yet laid out and the tap has no valid position. A late reply from a mailbox I have left should be ignored, and a tap that cannot be matched to a row should do nothing. The test for this tab should cover both cases.

The fragment is being fixed so that every fresh load bumps a round counter and a reply from an older round is ignored. A row click with no view behind it now returns early instead of going on to read the data list. My part is making the messages test cover both paths. Neither problem shows up in the current flow, because nothing there makes a reply arrive late or a tap land between a page's arrival and the next layout pass.

For the late reply, I need an inbox next-page request to exist but not be answered until after the outbox has loaded. I can get that from the Volley queue itself. I take the RequestQueue from MySingleton and stop it, then scroll the list far down so the fragment asks for the next page. While the queue is stopped, the new request should sit in the queue's cache queue, which I reach with ReflectionHelpers as mCacheQueue. I drain it into a local list and assert that list is not empty, so the test cannot pass by accident if the scroll fails to trigger paging. Then I restart the queue, tap the outbox, and wait until it shows its single row. Only then do I put the held requests back. To know they have really run, I wait on the queue's mCurrentRequests set until it is empty. At that point the outbox must still show only "reem". Tapping the same control again probably switches back to the inbox, and I wait for the 20 rows I expect there before going on.

The mid-layout tap is more delicate. After rows 0 and 1 are selected, I scroll to trigger the next page. Instead of idling the main looper, which would also run the layout the new data asks for, I step it one task at a time until the adapter holds more than 20 items, with a wall-clock limit of 15 seconds. The reply runs and the requested layout does not. Once the data has changed, the existing children are probably invalid, so getChildAdapterPosition on the first child gives NO_POSITION. I assert that first, so the test proves it reached the state it claims. Then I tap that child. The selection must survive: the delete button stays visible, and deleting still removes the two chosen threads.

That tap needs a small change to the helper. The current touch takes a position, finds the view, dispatches down and up, and idles the looper at the end. Idling there would run the pending layout before the click is handled, and finding the view by position would not work anyway. So I split it. The position-based version keeps the double-tap wait before and the idle after, and calls a new overload that takes the row view and dispatches the events, idling between them only for a held press. The loop sleeps between rounds, so the test method now declares that it throws Exception.

Reading Volley's private fields is fragile, since a library update could rename them. I accept that here. Building a custom network or adding a fake server delay would need changes outside this test, and would not give me as exact a control over when the reply is delivered.

The fragment also now restores a deselected row's background by position parity, using one of two colours. That is visible only in colour, and I am leaving it out of these assertions.